In the credit application flow, the loading flag and the success event are crossed. The loading indicator turns on when an application succeeds and off on failure. The success event fires when collection starts and ends. The UI should show loading during the request and signal success or failure only when a result arrives.

Right now collectApplyCredit sets successEvent to true before collecting the repository's saveKioskOnboarding flow and back to false after collect returns. ResultCollector does the reverse. It writes isLoading true on a SuccessValue and isLoading false on a Failure, and it also passes the exception message to errorMessage. So anything observing successEvent treats the start of every request as a success. The two LiveData fields have simply been swapped between the two places. The fix is to swap them back: the extension function owns isLoading around the collect, and ResultCollector writes successEvent from the result. I'm not adding a new field, because the existing names already describe the right roles.

Some edge cases stay as they are. A Result that is neither SuccessValue nor Failure changes nothing. getMessage() can pass null to errorMessage. If collect throws, isLoading is never cleared. A test should check three things. isLoading is true while collecting and false afterward. successEvent is true only on SuccessValue. successEvent is false, with errorMessage set, on Failure.